The proto message classes, including MUserRedPacketReport with its seven string fields, refer to Wire's datatype enum as Message$Datatype, both in an import and in every @ProtoField annotation. That form does not resolve as a Java source name, so these classes fail to compile. They should build cleanly against Wire while keeping the same field tags and types.

Right now MUserRedPacketReport imports com.squareup.wire.Message$Datatype and writes Message$Datatype.STRING on tags 1 through 7. Datatype is a nested type of Message, and Java source reaches a nested type through a dot, so the compiler probably reports a missing symbol here. The same pattern shows up in the other proto classes in both the fx and common packages, such as MRet, MPromotion, MLabel and SSocialDateApply, and every one needs the same fix.

I will drop the separate import and write Message.Datatype.STRING or Message.Datatype.INT32 in place. Message is already imported, so nothing new is needed. I could import the nested Datatype and use it unqualified, but qualifying it through Message matches how the annotations read today and keeps each edit small. Tags, field names and datatypes stay exactly as they are, so the wire format does not change. Some other `$`-style names in these classes, such as builder references, probably need a look too. The test that matters is that the proto packages compile and that a message with these string fields still encodes and decodes with the same values.